The report-confirmation detail screen in BusinessWaitreportActivity sets up its views in a method called init1. The numbered suffix suggests a sequence that doesn't exist and makes the screen inconsistent with its sibling detail screens. The setup method should have a plain, descriptive name, and the comments should refer to it correctly.

In BusinessWaitreportActivity, onCreate reads the "house" and "transactions" extras, casts the latter to OrderMan, sets the layout, assigns status to "待报备", and then calls init1. init1 binds salesman, name_phone, operation_record and the other views and reads the order's fields. The "1" carries no meaning, because there is no init2 in this class. It probably only tells it apart from the similar method in BusinessWaitlookActivity, which is called init2. Those are separate classes, so each can just use init. The sibling screen is being renamed the same way so the two stay parallel.

This is a pure rename of a private method. It has one caller in onCreate, so nothing outside the class depends on it. Behaviour stays the same, including the order of setting status before the call. The class Javadoc and the comment about OrderMan's store and record fields still name init1, so both need the new name. No new test is needed beyond checking that the screen still opens and fills its views as before.